The rich message binder, which handles confetti and tea round messages, calls helpers under unclear names: a kotson class called `d_2` and a `Helpers` holder on the spanned text binder. These do not match the names the other inbox binders now use, so the binder falls out of step and probably fails to build. Rich messages should parse and show exactly as before.

Today the binder reads the payload's JSON into `RichData`. It builds a `TypeToken`, then picks the raw type when the type is a `ParameterizedType` that passes kotson's wildcard check. Otherwise it strips wildcards, and either way it then calls `gson.fromJson`. The two kotson calls go through `d_2.a` and `d_2.b`, and the spanned text goes through `SpannedTextBinder.Helpers.showSpanned`. Nearby binders such as `VimeoBinder` and `QuoteItemBinder` now call `GsonBuilderKt.isWildcard` and `GsonBuilderKt.removeTypeWildcards`, and `VimeoBinder`'s static holder is named `DefaultImpls`. I will use the same names here, importing `GsonBuilderKt` and calling `SpannedTextBinder.DefaultImpls.showSpanned`.

I will keep the branch structure and leave the parsing logic alone. `RichData` is a plain class, so in practice the code takes the `removeTypeWildcards` branch. I still need to confirm that `SpannedTextBinder` exposes `DefaultImpls.showSpanned` with the same arguments. A test should check that a confetti or tea round payload still parses into `RichData`. It should also check that a missing payload still leaves `richData` null.